Our Robolectric screen tests press buttons, list rows, dialog buttons and popup items by calling `performClick()` on the view directly. That call fires the listener even when a real user could not tap the view: it may be hidden, disabled, or have no listener at all. `performClick()` also returns a result that every caller ignores. So a test can pass while the control on screen is broken or missing. Every screen test should press views in a way that fails clearly when the view could not really be tapped, so the tests catch UI regressions.

Right now every interaction in the screen tests goes straight through `View.performClick()`. This covers the login buttons in `LoginAccountActivity` and `LoginPhoneActivity`, the report dialog in `PingBiAndJuBaoActivity`, rows found with `row(...)` in the reservation, treatment and order lists, and items inside popup windows from `getLatestPopupWindow()`. `performClick()` does not care whether the view is visible, enabled or even wired up. It returns false when no listener exists, but nobody checks that. A test like `reportingAUserConfirmsAndCloses` would then fail later and for an unclear reason, or worse, keep passing after a layout change has hidden the button.

The cause is that the tests have no common way to press a view. Each call site talks to the framework directly, so there is no single place to add "could a user actually do this?" checks. The test code already has a `Screens` helper class, with `Screens.logIn()` and `Screens.sentSince(...)`, that the screen tests share. A tap helper belongs there. That beats putting assertions in front of each click, which would mean repeating the same visibility and enabled checks dozens of times.

My plan is a single `Screens.tap(View)` that asserts the view is non-null, enabled, and visible up its parent chain. It then performs the click and fails if no click was handled. Then I replace every direct `performClick()` in the screen tests with it. I am deliberately not using Robolectric's `ShadowView.clickOn` or Espresso-style matching. The first does not give the precise failure messages I want. The second would be a much larger change for these activity-driven tests.

The edge cases matter. Views inside a `PopupWindow` content view are probably not attached to the activity's window under Robolectric, so `isShown()` may report false even though the popup is showing. The visibility check should therefore walk `getVisibility()` through the parents rather than depend on window attachment. Dialog buttons from `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()` have the same concern. RecyclerView rows only exist after layout; some tests already call `measure` and `layout` before picking `getChildAt(...)`, and tap should not hide a null from a missing row but fail on it. Rows returned by `row(...)` may rely on listeners set by the adapter on the item view, so "no listener handled it" must come from the return value of `performClick()`, not from checking `hasOnClickListeners()` alone.

Other files need the same treatment. `MallScreensTest`, `ServiceScreensTest` and `OrderListFragmentsTest` all press views the same way, and the fragments test lives in a different package, so it needs an import of `com.zalmevik.consumer.testutil.Screens`. I should check for any other remaining `performClick()` calls in the test tree so the convention stays uniform. Any existing test that was passing only because it clicked a disabled or hidden view will now fail, and I will look into each one as a real finding, not loosen the helper.

To pin the helper down, I want tests showing that `tap` throws on a `GONE` view, on a view whose parent is `INVISIBLE`, on a disabled view, and on a view with no click listener. A normal enabled view with a listener should fire exactly once. The existing screen tests then act as the broad check that ordinary taps still reach their listeners: started activities, posted request bodies, and finishing activities should all behave as before.